The trust factor feature has a naming slip. The data model that carries the Steam profile, owned and recently played CS:GO entries, friends' bans, the player's own bans and the optional FACEIT data is called TrustFactoryModel, while everything around it, including the repository, the result mapper and the bottom-sheet UI, uses "TrustFactor". The mismatch makes the model harder to find and reads like a typo. The model should follow the feature's naming throughout, and the trust factor results for players with and without a FACEIT CS:GO profile must stay exactly as they are.

Today TrustFactorRepository zips five Steam calls (player summaries, owned games, recently played games, friends' bans and the player's own bans) with the Function5 returned by handleTrustFactory. That function builds a TrustFactoryModel, using the first ban entry or null when the list is empty. The flatMap then asks faceitRequestApi.getPlayer. On a successful response with a CS:GO profile, it fetches statistics, writes faceitPlayerModel and csGoStatisticsModel into the zipped model in place, and passes the model to TrustFactorResultMapper. Otherwise it maps the Steam-only model, so those two fields stay null. The problem is only the name "Factory". The type is the trust factor's input, and no behaviour is wrong.

I rename the data class itself to TrustFactorModel and move its file to match. I do not add a typealias, because that would leave two names for one thing and the old spelling would keep coming back. The references have to follow: the Single.zip type arguments, the Function5 return type, the constructor call in handleTrustFactory, and the flatMap lambda parameter, which becomes trustFactorModel so reads stay consistent. In the mapper, the import, the Mapper type parameter and the transform signature change. I leave the private helper handleTrustFactory named as it is for now so this stays a type rename. StemProfileModel also looks misspelled, but it belongs to another area, so I keep it out of scope. I still need to search the whole project for other uses of the old name, such as DI modules, tests or other mappers, because anything missed will fail to compile.

Behaviour should not change, so the useful checks are that everything compiles, that the FACEIT path still sets both FACEIT fields, and that the non-FACEIT path still leaves them null. Any test should build a TrustFactorModel with and without FACEIT data and confirm the mapper still produces the same header and FACEIT or empty-FACEIT rows.